The works grid fragment is hard to follow and easy to break. Its two helper lists are called list1 and list2, which says nothing about their roles: one is a snapshot of the loaded works, the other holds what survives the price filter. The pull-up paging compares the list size against a bare 20 instead of the page size it requests. The two arrow icons for the time sort are called drawable_1 and drawable_2. The wanted outcome is names that say what each thing holds and paging that follows the configured page size. Behaviour must stay exactly as it is today.

The fragment keeps three lists. The first is the list filled from the server. The second, list1, is filled in onCheckedChanged by clearing it and copying list into it, so it is a snapshot taken before the price filter runs. The third, list2, is filled by jiageshaixuan with the entries of list1 whose w_price lies in [i, j], both ends inclusive, and is then bound to a new MeijiaZuopingAdapter. The item-click handler picks its source by whichList: 0 reads list, 1 reads list1 and 2 reads list2. Every refresh, sort and category path clears all three together, and so does pull-up unless the list holds more than 20 items.

The trouble is readability, not behaviour. A reader of the click handler or jiageshaixuan has to trace back to onCheckedChanged to learn what list1 and list2 mean. I will rename them to list_copy (the snapshot) and list_jiage (the price-filtered result), since jiage is the term the price method already uses. I am renaming rather than restructuring, for example by computing the filtered list on demand. The click handler depends on three distinct backing lists indexed by whichList, and collapsing them would change which entry a tap opens. I will update the javadoc on jiageshaixuan and the snapshot comment in onCheckedChanged to use the new names, so the docs do not name fields that no longer exist.

The pull-up listener compares list.size() against a literal 20, both for "less than" and "equal to". That literal only works because perpage is initialised to 20 in the same field declaration. If perpage ever changes, the page would stop advancing or would advance wrongly, with no warning. Comparing against perpage keeps the rule tied to what is actually requested. With perpage at 20 the behaviour is identical: a short page clears the lists and fetches the same page again, a full page increments pagenum first. A size above perpage still matches neither branch and leaves the lists uncleared before getInfoZuoping runs, exactly as now. I am not changing that.

In the time-sort button, drawable_1 is the shijian_xia arrow shown for desc and drawable_2 is shijian_shang shown for asc. Naming them drawable_xia and drawable_shang makes the pairing of icon and sort direction clear where setCompoundDrawables is called. The toggling of shengjiang_sj, the first-press guard on shijian and the sort strings all stay as they are.

Sibling screens carry the same list1/list2 and literal-20 pattern. These include the booking works activity, while the shop picker carries only a list1 of its own, and they are being cleaned up alongside this. Each names its lists for its own role, so the names do not need to match across files. Since these are private fields, nothing outside the class should reference them, but I will still search for list1 and list2 in this fragment to make sure no use is missed, including in the price-button cases of onCheckedChanged.

A test should pin down behaviour that must not move. Pulling up with 19 items keeps pagenum, and with exactly perpage items increments it. jiageshaixuan(150, 299) keeps prices 150 and 299 and drops 149 and 300. With an empty snapshot the adapter is left alone and whichList still becomes 2. A tap with whichList at 1 or 2 passes the w_id, w_default_img and w_name of the entry at that position in the snapshot or the filtered list respectively.